The handler that opens a generated report as a PDF calls the viewer library through short, unclear type and method names, so nobody can tell what it does. It should use the library's descriptive names, with unchanged behaviour, so the report-opening path is easier to maintain.

Right now DocumentHandlerCallback takes the File from message.obj and casts owner.context to MenuPrincipalActivity. It gets an object of type c_2 from d_2.a, then calls a with the absolute path and a() with no arguments. Any exception goes to owner.showOpenError. The code works, but from these names I can't tell which call sets the file and which opens the viewer. I'm switching to the readable API: PDFLauncher.createLauncher to get a Launcher, withPath for the file, and launch to open it. The order of calls, the cast, and the catch-all error path stay the same.

This is part of a wider rename. The drawer code in MenuPrincipalActivity, PersonalInfoFragment, PersonalInfoHandler and NameFocusListener is moving to AccountHeader, Drawer, DrawerBuilder and IProfile at the same time. I need to check that the pelvivik classes really expose these names, or the build breaks. A test should confirm that a valid file opens the viewer with its absolute path, and that a launcher failure still ends up in showOpenError.